The callbacks that load local videos, pictures, audio and cast devices toggle list and empty-state views using bare numbers like 0 and 8, and every access goes through a cast to the specific binding class. This is hard to read and easy to get wrong. The code should state visibility plainly and reach the activity's binding directly.

In LocalVideoLoadCallback, a non-empty result hands the activity's video list to its adapter, shows recycleView and hides label. An empty result does the reverse. Each of these four calls casts activity.mDataBinding to ActivityLocalVideoBinding and passes 0 or 8. Those are the integer values of View.VISIBLE and View.GONE. I'll swap in the named constants so the behaviour stays exactly the same: visible for the list when there is data, gone otherwise, and the label the other way round.

I also want to drop the casts and the binding import. That only compiles if mDataBinding is already typed as the concrete binding on the activity. That is probably true through a generic base class, but I need to confirm it for LocalVideoActivity and for the other activities and fragment I'm touching. I'm leaving each setVisibility call in place rather than adding a helper, which keeps the change mechanical. The same cleanup goes into the permission-denied callbacks, the picture, video and audio load callbacks, and the cast result task. A test should check, for each callback, which view ends up VISIBLE and which ends up GONE for empty and non-empty results.